The request builder used inside httpGet still takes its URL and request body through Java-style setter calls, setUrl(...) and setBody(...). Callers such as the patrol task presenter should set these as ordinary Kotlin properties, url and body, so the HTTP DSL reads idiomatically and the same way everywhere.

Both list-loading paths in LianXunMyTaskPresenter build their request inside httpGet<LianXunMyTaskListResponseBean> and call setUrl("v1/Patrol/list") and setBody(request) on the builder. The builder is probably being reworked elsewhere to expose url and body as mutable properties, so these setter calls will stop compiling or become redundant. I'll switch both call sites to plain assignment and leave the rest alone: the endpoint string, the request object, the loading messages, and the error block that prints the stack trace and hides the loading dialog.

I'd rather use assignment than keep the setter methods beside the properties. Two ways to set the same value only invites mixed usage. Every other caller of httpGet, and any httpPost-style siblings, still needs a look so nothing keeps calling setUrl or setBody. A test should check that a builder configured through the properties still sends the request to v1/Patrol/list with the given request body. It should also check that a transport error still only hides loading and does not update the list.